The mapper type in the seaged mappers package is spelled VehiculoExpedienteMapperSerice, missing a "v". That misspelling spreads into every service that injects it: the create, update, page and show services for vehicle case files all carry imports, fields and constructor parameters named after the typo. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The mapper should be spelled correctly everywhere it is declared and used. Behaviour and wiring must stay exactly as they are today.

In this update service the mapper comes in through the @Autowired constructor alongside VehiculoExpedienteRepository and ExpedienteUpdateService. It is kept in a private field and handed back from getMapperService() as a BaseMapper<VehiculoExpedienteDTO, VehiculoExpediente>. Nothing here depends on the spelled name except the import, the field, the constructor parameter, its assignment and the return statement. So the fix is purely a rename, and the class's logic stays as it is, including the ThreadLocal tiempoActual and the other injected services.

I am renaming the type itself rather than keeping the typo and adding a correctly named alias or subtype. An alias would leave two names for one bean and could give Spring two candidates for the same injection point. A clean rename of the type, variable and field keeps one name. The catch is that the mapper class and every reference to it must change together, or compilation fails. Several classes share the name VehiculoExpedienteUpdateServiceImpl in different packages, and each one needs the same treatment. So do VehiculoExpedienteCreateServiceImpl, VehiculoExpedientePageServiceImpl and VehiculoExpedienteShowServiceImpl. The show service's Javadoc also names the type, so that text needs updating too. The mapper file itself, and any configuration or test referring to the old name, probably need changing as well, and I still need to grep for "MapperSerice" to be sure no reference is missed.

Because injection is by type through constructors, the parameter name has no effect on wiring. There is no ordering or qualifier concern unless some @Qualifier or bean name string uses the old spelling, which I should check. A test only needs to show that the context starts and that getMapperService() returns a non-null mapper of the renamed type in each service. A successful build across the module is the main guard.